Callers still go through the AppUtil holder object to open intents and URLs. The helpers in app.utils are now meant to be called directly as top-level functions. The privacy-policy action on the splash screen should call the helper that way. Its behaviour must not change.

Right now OpenPrivacyPolicyAction builds an ACTION_VIEW intent for the privacy page and passes it, with the SplashActivity, to AppUtil.openIntent. The splash is deliberately left unfinished, so that coming back from the page returns to it. The helpers in app.utils are becoming top-level functions, so the AppUtil qualifier and import no longer fit. I am swapping the import for app.utils.openIntent and calling openIntent(splashActivity, intent) directly. I am not adding a local wrapper or keeping a deprecated AppUtil alias, because the other callers are moving the same way. MainActivity, for example, switches to a direct openUrl call.

The arguments and the not-finishing behaviour stay exactly as they are. I still need to look for any leftover AppUtil references elsewhere so the build does not break. A test only needs to pin down that invoking the action starts a view intent for the privacy URL and leaves the splash activity running.